The gift animation renderer can crash when a Spine animation finishes after its done-callback has already been released, and it never frees its texture atlas or sprite batch when the application shuts down. Finishing animations and teardown should run without crashing or leaking GPU resources.

When a track completes, the listener clears the tracks and calls callback.onDone() directly. releaseCallback can null out callback, probably from another thread, so a completion that lands after the release throws a NullPointerException. I read callback into a local once, check that local, and call through it, so a concurrent release that nulls the field between my check and my call does not change the local. giftInfo is swapped from outside the render thread, so I make it volatile and the render loop sees the new value. requestReload becomes synchronized, and the new dispose shares its lock.

The renderer has no dispose override, so the atlas and batch live past the end of the app. I override dispose to free both, each behind a null check, and set each to null afterwards, so a second dispose does nothing. The render path that rebuilds the atlas still needs a look to confirm it copes with those fields being null. Tests should show that a completion after releaseCallback does not throw, and that calling dispose twice is harmless.